On a brand zone's home tab, short-video releases still show the points (integral) label. That label should be hidden for items whose type is SHORT_VIDEO. The type check never matches, so short videos look like items that award points.

The release row binding computes typeIsShortVideo by comparing itemsType to the literal "SHORT_VIDEO" with ==. In Java that compares references, not contents. The type string comes out of JSON parsing, so it is a separate String instance and is probably never the interned literal. The flag therefore stays false, and whatever the binding hangs on that flag, probably the visibility of tv_integral, never takes effect. The fix is to compare contents with equals, calling it on the literal so that a null type quietly yields false. I could add a null check and call equals on the field instead, but that only adds code for the same result.

A test should serve a single SHORT_VIDEO item with nonzero heat and awardNum through the company lesson items endpoint. It opens the zone's 主页 tab, waits for releaseAdapter to hold one item, and asserts that tv_integral in the first rvRelease row is GONE.